The profile screen and the face-enrolment screen each carry their own copy of the side-drawer navigation: home, chat, the authorised screens, logout, the drawer toggle and back handling. The copies are nearly identical and will drift apart whenever a menu entry or routing rule changes. I want both screens to share one drawer behaviour. Choosing the menu entry for the screen you are already on should just toggle the drawer, with no authorization round-trip and no relaunch of the same screen. Every other entry should keep working exactly as it does today.

Today ProfileActivity extends AppCompatActivity and holds its own drawer plumbing. That means the bound DrawerLayout, a SimpleArcDialog, a ConnectionDetector and a position field. It also has a dozen click handlers, checkUserAuthorized with its worker thread, userrespHandler, callNextActivity with its screens array, logout, callNavigation and an onBackPressed that goes to HomeActivity. UserRegistrationActivityNew carries what looks like the same block line for line. The only real difference is which entry counts as "this screen". Profile's callProfileActivity just toggles the drawer, while every other screen entry apart from home and chat calls checkUserAuthorized with an index into the screens array.

The need is plain duplication. Any change to routing has to be made twice, such as the ACTIVITY and FACE_ENROLLMENT checks in callNextActivity or the error-code mapping in userrespHandler. I'm pulling all of it into an abstract DrawerActivity base that both screens extend. The per-screen difference becomes one constructor argument, ownPosition, which is the index of the screen's own entry in the screens array. Profile passes 4 and UserRegistrationActivityNew passes 8, which is the slot callTravelStatusActivity routes to. In the base, checkUserAuthorized toggles the drawer first and then returns early when pos equals ownPosition. That gives every subclass the "already here" behaviour without overriding individual click handlers.

I considered letting each subclass override its own handler, as Profile does now. That spreads the special case back out, and a new screen could easily forget it. A constructor index keeps the rule in one place. The base also needs the authorization keys that the worker thread passes to sendCheckAuthorizationData. They come from native methods on each activity, so the base declares getMainKey5 and getChildKey5 as abstract. Profile already has public native versions, which satisfy a protected abstract declaration. UserRegistrationActivityNew still needs a look to confirm it exposes both with matching names.

Next come the fields. mDialog, cd and position move to the base as package-private members, and I drop the private copies from both subclasses. Their onCreate code keeps assigning mDialog and cd, which now resolves to the inherited fields. The DrawerLayout binding moves to the base too. I still need to check that ButterKnife picks up a @BindView on a superclass field when the subclass calls bind, and that both layouts really contain R.id.drawer_layout. The Chat_Home_Activity import and the drawer-related support imports go away from ProfileActivity, because nothing there references them any more. onBackPressed, logout and callNextActivity should carry over unchanged into the base. Their behaviour, including clearing "logindone" and "progileimage" on logout, must stay identical.

There are a few edge cases. position is now assigned only after the own-screen check, so tapping your own entry leaves the previous value alone. That is harmless because no request starts. For other entries the drawer still closes before the network check, matching today's order. The offline toast and the 0/2/402 mapping stay the same. Whether enrolment's own entry previously went through authorization and relaunched itself needs a look. The new behaviour of just toggling the drawer is the intended one either way.

A test should cover four things. On Profile, tapping the Profile entry toggles the drawer and starts no authorization request or activity. On enrolment, tapping the travel-status entry does the same. From either screen, other entries still request authorization with the right index and open the mapped screen only when ACTIVITY is "1", with attendance also needing FACE_ENROLLMENT "1". Back still leads to HomeActivity.